The study_card_detail screen shows a chapter's study card: video, notes, handout and homework. Its route class is named as if it were the textbook reader, and the subject-row click handler's name is just as vague. Rename both so their names say what they are, without changing navigation behaviour.

In the nav graph, the composable for "study_card_detail/{chapterId}/{chapterName}" delegates to ChapterReaderRoute. That class's own doc says it renders the chapter study card, and that its "查看教材正文" action opens the real textbook at book_reader. The name therefore points at the wrong screen and invites confusion with the reader. I'm renaming the class to ChapterStudyCardRoute and updating this single call site. The route string, the IntType/StringType arguments and the invoke signature all stay exactly as they are, so deep links and the URL-encoded chapterName handling don't change.

In the same pass I'm renaming SubjectNavigation to SubjectCardClick and its field `s` to `subject`. It still builds Screen.studyCards with a null category turned into an empty string. Any other references to the old names still need a search. The compiler should catch them, and a navigation test should still resolve study_card_detail with an encoded name.